The job tests poll for asynchronous UI and backend state through a waiting helper that lives on the shopping-flow helper class. Waiting is a general session concern, not a shopping one. Every job test, including the subscribe-cart one, should use a single shared waiting helper, so the behaviour stays consistent across suites.

In SubscribeCartJobTest, after a custom interval of "200" is typed and submitted, the test waits for the dialog text to contain "entre 7 e 150 dias" by calling Shopper.await with a description and a condition. The other job tests (checkout, cart, orders, exclusive offers) use the same pattern. They already reach for Session to query the backend, for example Session.get in CheckoutJobTest and ExclusiveOffersJobTest. That makes Session the natural home for a generic "wait until this holds, naming what we waited for" helper, better than keeping it among Shopper's UI actions.

I am switching this call to Session.waitUntil, keeping the same description string and lambda, and adding the Session import. The same switch goes into the other suites. I still need to check whether Shopper.await has other callers before removing it. The new helper should pin down the same contract: it polls until the condition is true, and it fails with the description if the condition never holds.